The COMhelper MIDlet hangs when its startApp runs on the same thread that delivers its commands, which is what happens when the phone window restarts it. startApp spins until Start is chosen, so Start can never be chosen. The test sidesteps this by launching on a separate thread. The MIDlet should start correctly on any thread, and the test should exercise that case without hanging.

Right now startApp fills infoArea, then busy-waits with while(Str==false) before it removes StartCommand and calls startDeviceInquiry. If the thread that called startApp is also the one that dispatches commandAction, Str is never set and the MIDlet freezes. The test helper start() hides this: it runs Headless.main on a fresh thread and polls until the current MIDlet is a new COMhelper. I want startApp to return at once and move the wait, removeCommand, deleteAll and startDeviceInquiry onto a thread of its own. I prefer this to fixing only the test's threading, because the phone window really does restart the MIDlet this way. Str is already volatile, so the spin will see the update. I'll also make send volatile, since it is probably read across threads too.

In the test, start() should call Headless.main directly on the test thread, then fetch the MIDlet and wait for "(C)DEMO-LAB". If startApp still blocked, that call would never return, so I'll add a JUnit Timeout rule of 90 seconds so a regression fails the test rather than hanging it. While I'm here, the echo thread should close its in and out streams before stream.close(), because the link stays open until they are closed. log(Throwable) must also cope with a null message, because Form.append does not accept null.